The home screen binding inflater looks up every view by a raw integer resource id. Nobody reading it can tell which view each number means, and the numbers are only valid for one build of the resource table. Adding or removing any resource can shift them, and then the home screen binds the wrong views or crashes, with nothing at compile time to warn us. I want every lookup to name its view through the R class, matching the other chart and history classes being cleaned up. Lookup order, view types and the resulting binding must stay exactly as they are now.

Right now `FragmentHomeBindingInflater` builds a `HomeBinding` from the root `constraintlayout` plus a long run of `find<T>(id)` calls, each given a bare number such as 2131296334 or 2131297475. Some views are passed into the binding. Others are only checked for presence, inside `also { }` blocks, and the comment says this keeps the lookup order. The logic is fine. The problem is that every id is a literal. It says nothing about which view it means, and it is tied to one specific set of aapt-assigned values.

That is the real cause. Resource ids are assigned when the app is built, so any change to the resources can renumber them. A literal in code does not follow that change. The lookup then either fails or quietly finds a different view of a compatible type. The same pattern appears in the marker views, the chart selection listeners and `PeriodLoadJob`, which use raw layout, string, color and drawable ids. Those are getting the same treatment, so this inflater should match.

I considered two other routes. One is to keep the ints and add a comment naming each view, but comments drift and the numbers still break on the next resource change. The other is to drop the hand-written inflater for generated view binding. That would change how `HomeBinding` is built and could change lookup order or which views are required. So I am keeping the inflater's shape exactly and only replacing each number with its `R.id` name: `actual_steps`, `goal_progress`, the `*_image` and `*_progress` ids for each weekday, `feature_text_1` through `feature_text_7`, `home_shimmer`, `popup_overlay` and so on. The compiler will then check that each id exists, and renumbering stops mattering. Some of the presence-only views have unclear names like `p_0fd`, `p_235` and `p_491`. I am using them as they appear in the resource table and not renaming them here, because renaming means touching the layout XML too.

The main risk is a wrong mapping, so each name has to resolve to the same value its literal had. I have to keep every generic type argument as it is: `TextView`, `ImageView`, `DonutProgress`, `Flow`, `ConstraintLayout`, `ShimmerFrameLayout`, `View`. I also have to keep the order of arguments to `HomeBinding` and the contents of each `also` block. That includes the block after `p_233` with its three `TextView` lookups and the one after `thursday_progress` with an `ImageView` and a `ConstraintLayout`. Swapping two weekday ids would still compile and bind the wrong day's ring, so I will check those pairs carefully.

I also need to check which `R` this file resolves against. The other files import either `app.R` or `com.norbefen.stepper.R`, so this file probably needs one of those imports. I will confirm which package actually holds these home layout ids.

For testing, I want a check that each `R.id` used here equals the literal it replaces, for example `R.id.actual_steps` against 2131296334 and `R.id.wednesday_progress` against 2131297475. That pins the mapping for the current build. Beyond that, an instrumentation test should inflate the home fragment through this inflater and assert that every `HomeBinding` field is non-null, has the expected type, and has the expected id. The weekday images and progress rings deserve extra attention, since a mix-up there is the easiest to miss.